ListenerCancellable and its neighbours in the Realm layer are built on in-house wrapper types: a custom emitter, a custom Cancellable, and a ViewBindings helper for closing realms. The layer should work directly with the standard RxJava 3 types and one shared Realm helper. That way, cancelling a subscription plugs into ordinary Flowable code and closes the Realm the same way everywhere else does.

Today ListenerCancellable implements the in-house Cancellable and holds a SourceEmitter. On cancel, if store.results is not null, it removes every change listener from it. It then closes its realm through ViewBindings.closeRealm and sets store.results to null. The sibling classes are moving to FlowableEmitter, RealmChangeListener and a new shared helper, RealmAccess. RealmListenerAdapter gets a FlowableEmitter, and the UnitStore and UnitRepository lookups run through RealmAccess.withRealm. This class has to follow, or its constructor no longer fits what the Flowable create callback hands it. So I switch it to rxjava3's Cancellable and FlowableEmitter and close through RealmAccess.close.

RealmAccess.close skips a realm that is already closed. That probably matters here: a cancel may come after the realm has been closed elsewhere. The order of cancel stays the same: remove listeners first, then close, then clear store.results. A test should cancel a subscription twice, or after an outside close, and check that nothing throws and that store.results ends up null.